The statistic screen's task lists misbehave when rows are recycled or replaced. In the day list, a task name lookup that finishes after the list has moved to another date can crash the app, or it can write a name into a row that now shows a different task. In both the day and period lists, a row that once showed a task above 100 % keeps its enlarged ring maximum after it is reused, so ordinary rows further down show their progress ring wrong. Names and rings should always match the row they sit in, and switching dates should never crash.

In adapterA, onBindViewHolder starts an AsyncTask that looks up the task name. Both doInBackground and onPostExecute index arrayList through holder.getAdapterPosition(). If the holder has been recycled, that position can point at another row. If the adapter has been replaced, for example after picking another day, it can be NO_POSITION, which is -1, and then arrayList.get throws. adapterB already captures its task id from position, but its onPostExecute still writes the name into whatever row the holder now shows. The ring code in both adapters calls setMax(v) only when the value is above 100 and never sets it back. A DonutProgress holder reused after a 150 % row therefore keeps the raised maximum.

My fix is to make each lookup use the position it was bound for. I make position final and read arrayList.get(position) in the background work. In onPostExecute I return early unless holder.getAdapterPosition() still equals position. That one check handles both the recycled case and the removed case (-1). I could instead cancel the task when the holder is rebound or recycled, but that means keeping task references on the holder, and the cancel can still lose to a lookup that has already finished. The position check is simpler and leaves nothing stale behind. For the ring, I add an else branch that sets the maximum back to 100, so every bind sets it explicitly.

One edge case: the background code still reads arrayList, and if a new adapter is built for another day, the old adapter keeps its own list. So reading the bound position should stay in bounds. I should check that nothing changes that list in place.

For tests, I need a scenario where today's lookup is held in a custom executor while yesterday's list replaces today's. The old lookup then runs. It must not crash, and the visible row must show "Read". I also need a scenario with one 150 % task plus many ordinary tasks, scrolled in both the day and period lists. Every row after position 0 should have a ring max of 100. I will read the max by reflection through a small helper that also serves the existing progress lookup.